Calls into the shared CommonUtils helpers are full of redundant casts: (int) on R.string resource ids and (RequestOptions) on Glide option helpers. They add noise and hide the real argument types. Strip them throughout the activities and adapters without changing behaviour.

In this activity, the "no more" load-more toast and the warm-tips label both pass their string ids as (int) R.string.status_no_more and (int) R.string.warm_tips. R.string fields are already int constants, so the cast does nothing. Dropping it leaves the calls to showToast and setText resolving the same way, probably to the int-id overloads, which I should confirm still exist in CommonUtils. Doing it with casts to be sure would just keep the clutter. The same pattern shows up in ListenLessonActivity and LoginActivity, so I am cleaning it up across the board rather than file by file.

In the adapters, the (RequestOptions) casts around roundCorners, withCornerRadius, defaultOptions, centerCropOptions and similar helpers only compile once removed if those helpers are declared to return RequestOptions. I need to check their signatures, and tighten them if they return something wider. No new test is needed. The build should compile, and the toasts, labels and thumbnails should look exactly as before.